The home screen activity, like the other activities, still casts every `findViewById` result to its view type: the cart badge, cart icon, tab layout, grid, progress bar, search button, image pager and page indicator. The framework now returns the right type for the assigned variable on its own, so these casts are noise. Lint and the IDE flag each one as redundant. I want these lookups written without the casts, here and across the other activities, with no change in behaviour. Cleaner, warning-free code makes real problems easier to spot in review.

In `onCreate` and the related setup code, every view lookup is written as `(TextView) findViewById(...)`, `(ImageView) ...`, `(TabLayout) ...` and so on. That includes the search button, which is looked up through `mDrawer.getRootView()`, and the `CirclePageIndicator`, whose cast is split across two lines. The project probably builds against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That is why the casts count as redundant.

Each of these lookups is assigned straight to a typed field or local: `mCartQuantity`, `mCart`, `mGridView`, `mProcessing`, `SearchImg`, `mPager`, `tabLayout` and `indicator`. Inference therefore has a target in every case, and I can drop the cast with nothing else around it changing. The compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type fails in the same place as before, so runtime behaviour is identical. I am not adding helper methods or view binding. That would be a larger restructuring than this cleanup needs, and the generic method already does the job.

The one pattern that would still need a cast is a lookup whose result is used inline without an assignment. There, inference has no target type and falls back to `View`. None of the lookups in this file are written that way. While doing the other activities I need to check each call site for that pattern rather than delete casts blindly. The other activities that extend `SlidingBar` get the same treatment, including lookups through `mDrawer.getRootView()` and `this.findViewById`, so the codebase stays consistent. The polling comment, the tab setup and the pager wiring stay untouched.

There is no new logic to test. The key checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should also confirm that the home screen still shows the cart badge, tabs, grid, spinner and image pager, and that the search and cart clicks still work.